The shared helper that opens a Column, Row or Box layout node lives on the `MainScreen` lambda class. Every screen has to reach into that one class just to build a layout. Move it somewhere neutral so screens no longer depend on `MainScreen` for a generic helper.

Right now `MainScreen` carries a static `node(composer, policy, modifier)`. It materializes the modifier, starts a reusable node, creates or reuses it, then sets the measure policy, local map, key hash and modifier. The caller closes the node with `endGroup(true)`. `ScreenWithContext`, `LanguageOptionContent` and `OptionsCardLambda` all call `MainScreen.node`, so they depend on the app's top-level screen class. That helper belongs to no single screen. I'm moving it onto `PrayerScreens`, which already fits as a shared home for screen helpers, and I'm keeping the helper's body and signature exactly as they are.

Every call site has to switch to `PrayerScreens.node`, and that includes `MainScreen`'s own two calls. Keeping a forwarding method on `MainScreen` would preserve the coupling I'm trying to remove, so I'm deleting it outright. Its visibility is package-private static, so `PrayerScreens` probably needs to sit in the same package, or I have to widen the access. I still need to check that. Since the behaviour shouldn't change, a test should show the same layout tree, the same modifiers, and correct recomposition reuse of the node before and after the move.